The video player settings list has a single audio delay stepper and a single subtitle size choice, and the size choice is read only by ExoPlayer. A user whose soundbar and TV speakers need different lip-sync corrections has to re-enter the delay every time they switch outputs. A user on mpv finds that the subtitle size setting does nothing there. I want two new rows in the list. One is a sound delay that belongs to the audio output currently in use, so it is remembered for each output. The other is a subtitle size that mpv honours. Each should show its value in the same way as its neighbouring rows.

The VIDEO_ROWS list pairs each VideoQuickRef with a VideoSetting. The global audio delay row is a STEPPER that reads settings.audioDelayMs, offers -1000..1000 in steps of 50, and labels values with settings_vp_ms. The subtitle size row is a CHOICE over 0.5f to 2f that writes settings.setSubtitleScaleExo and labels values as a percent. Neither row can express a delay per output or an mpv scale. The view model now exposes outputAudioDelayMs, a Flow that follows the active output. It also has setOutputAudioDelay, which writes for AudioOutputWatch.current. The repository has subtitleScaleMpv and setSubtitleScaleMpv, and the player applies that value as mpv's sub-scale at load.

The output delay row is a copy of the global stepper pointed at these sources. Its getter and setter call outputAudioDelayMs and setOutputAudioDelay with no settings. prefix, so they probably resolve against the view model rather than the repository. It shares the same range and label so the two delays look alike. I keep the global row because it still feeds the existing setting, and the new one only shifts the delay for whichever output is active. The row gets group 8, which is probably the audio group. The mpv size row goes right after the Exo size row in group 9 and uses the same list and percent formatter. That way the two engines offer identical choices, and a choice of 1f shows as 100%. The new title strings settings_vp_title_output_audio_delay and settings_vp_title_sub_size_mpv need resources, and the keys vp_output_audio_delay and vp_sub_size_mpv must not clash with existing keys.

One edge case is a change of output while the row is open. The shown value should follow the new output, and an edit should leave the other outputs' stored delays untouched. Tests should check that a 150 ms edit shows in the row and reaches PlaybackStartup.audioDelay, and then reset it to 0. They should also check that mpv opens with sub-scale "1.5" once that scale is set.